The bill list screen's filter still opens the old bill-only filter panel, while the order lists have moved to the newer shared filter panel. The bill screen should open the same panel, seeded each time with its current bill type, shop and date range. The screen's presenter and list adapter are also meant to come from dependency injection, but the injector never sets them. They have to be ready before the list loads or the filter is used, or the screen fails on first use.

Today MyBillActivity declares its BillFilterPresenter and BillListAdapter as plain fields. A members injector only sets fields marked @Inject, so running injection leaves both null. I mark both with @Inject so the component can supply them. The presenter needs the screen's view and lifecycle, so the component has to build it rather than the activity. MyRewardActivity has the same gap: its comment says the adapter is set by the injection call in afterPostCreate, but without @Inject nothing sets it. I give it the annotation too. The members injectors for both activities have to set these fields.

On the filter tap, the activity builds MyBillFilterPopupWindow lazily on first use, shows it with showPopup, and seeds it through applyFilter. I switch to NewMyBillFilterPopupWindow and keep the lazy EmptyUtil.isNull check, so the popup is still made once and reused. It opens with show(v) and is seeded through updateFilter. That method takes more parameters because the panel also serves the order lists. It probably routes to the presenter's loadPlatformFilter when no bill mode is given and to loadFilter otherwise, but I still need to check how it decides. This screen tracks only billType, storeId, startTime and endTime. Every other slot gets the values the model treats as unset: empty strings, -1, and false for the distribute flag. The first two empty strings need a check against the panel's signature, so the bill type lands in the right position.

A test should confirm three things. Injection leaves presenter and adapter non-null. Tapping the filter twice creates one popup. Each opening passes the current billType, storeId and dates to the panel, with the untracked slots left at their unset values.